Version checks across the Android plugin compare Build.VERSION.SDK_INT against bare API numbers such as 26 and 33. These raw numbers are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants so each gate states which release it targets, with no change in behaviour.

In this file, NotificationBuilder.build picks the channel-aware Notification.Builder constructor when SDK_INT is at least 26 and the deprecated one otherwise. registerReceiverCompat passes RECEIVER_NOT_EXPORTED only from 33. Both thresholds are plain integers. A reader has to remember that 26 is Oreo and 33 is Tiramisu. A typo such as 32 or 34 would also compile silently. I'm swapping them for Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, so inlining keeps the comparison identical, and >= stays >=.

The same cleanup belongs in the other places that gate on SDK_INT: the service, the plugin, the resolver, the notification setup, the surface callback adapter and the content sensitivity controller. Otherwise the codebase ends up mixing the two styles. Since behaviour doesn't change, there's little to test beyond the build and lint passing. An existing test that exercises notification building on both sides of O would probably still pass, and that is worth a look.